In the model-selection use case, the check that decides whether a saved ControlNet model is still supported goes through a standalone helper. That helper takes the list of available control types plus loosely named type and preset arguments. This is awkward to read and easy to misuse. The check should read naturally against the fetched ControlNet list, and behaviour should stay the same.

Today, when a model is selected, the use case checks whether the first and second control types have settings. For each one that does, it calls checkSupportedControlMode. It passes the fetched controlNets as controlTypesResponse, the control type name as typeName, and the chosen model as presetName. The result is written back into the control type's model, and its raw entry is set through controlNets.getControlNetByName. That call is already written as a call on controlNets, so the support check taking the same list as a plain parameter is the odd one out. The names typeName and presetName also hide what the values really are.

I'll make the check a call on the controlNets collection with parameters named controlType and model. Both call sites will then read the same way as getControlNetByName. The helper's definition lives elsewhere and has to be changed to match, and any other callers probably need the same update. The result must stay the same. A test should confirm that a supported model is kept and an unsupported one is replaced just as before, for both the first and second control types.